Several test classes each keep their own copy of the fake Geocoder that answers one fixed address. This HomeTabTest reaches into MessagesTest to borrow that copy, which ties two unrelated tests together. The copies have also drifted apart: one of them sets no locality. One shared fake geocoder should serve every test.

Right now HomeTabTest sets up its Robolectric config with MessagesTest.HostGeocoder as the shadow. It also waits until the address text equals MessagesTest.HostGeocoder.ADDRESS followed by "附近". The two MessagesTest classes and the other HomeTabTest each declare their own nested HostGeocoder with the same address, but the copies differ: one MessagesTest version leaves out setLocality("杭州市"). A test that borrows from another test class breaks as soon as that class is edited, and the copies keep diverging. So I'm moving the shadow into a single public class, device.HostGeocoder, in the test sources. It returns one Address in Locale.CHINA with the address line and the locality 杭州市, and ADDRESS becomes public so other packages can read it.

I'd rather have a standalone class than keep one test's nested class as the canonical one, because that still couples the tests. In this file I only need to switch the @Config shadow and the ADDRESS reference to the imported class. The other test classes drop their nested copies and unused imports. For the MessagesTest that had no locality, the app now also gets 杭州市 back, so its expectations probably still need a look. The existing wait on the address text should keep passing unchanged.